Infinite scroll in the global search results loads the next page only when the first visible item reaches the last loaded result. That effectively means almost never. Users can scroll to the bottom and see no more results. Pagination should trigger as soon as the last result comes into view.

In observeFirstVisibleItem, a snapshotFlow watches listState.layoutInfo.visibleItemsInfo and takes the first visible item's index, or -1 when nothing is laid out. The next page is requested when that index is at least results.size - 1, canLoadMoreState is true and loadingState is false. With a screenful of items, the first visible index rarely reaches the final result. Once the user hits the bottom of the list it stops advancing, so loading stalls. The fix is to use the last visible item's index instead. The rest of the condition and the call to SearchUiComposables.requestGlobalSearch stay as they are.

I'm keeping the change small. I don't switch to firstVisibleItemIndex plus a visible count, because lastOrNull on visibleItemsInfo expresses "the end is on screen" directly. The -1 sentinel and the >= 0 guard still cover the empty layout. The lambda parameter keeps the name firstVisibleIndex, which is now misleading. I update the comments now and may rename it later. A test should pin down three things: a short list whose last item is visible requests a page, nothing is requested while loading or when no more pages exist, and index 9 with 10 results triggers a load.